When runNextDN fails partway, for example because the result cannot be written to the targetURL or the joined node's rows cannot be fetched, getSession still returns the node's session. A caller therefore sees a session for a step that did not succeed. getSession should return a session only after the whole step has succeeded. A failed step should leave it null.

runNextDN clears session to null at the start. In the joined-table branch it then assigns session straight from joinedDN.perform(request).getSession() and only afterwards reads the result set. In the main branch it assigns session from mainDN.perform(request) and then builds the VOTable, sets queryResult and calls deliver when targetURL is non-empty. Any exception after perform, such as a FileNotFoundException from deliver or a failure in getResultSet, leaves session set even though the step failed. I will keep the session in a local variable and copy it to the field only as the last statement of each branch. I considered resetting session to null in a catch block, but that adds exception plumbing. Assigning last expresses "session means success" directly, and because the method already nulls session up front, a failure always leaves it null. queryResult may still be set when delivery fails, and I leave that as it is.

The test should point targetURL at a file in a directory that does not exist and run node 0. It should expect FileNotFoundException and assert that getSession is null. I am also updating the javadoc to state the new guarantee.